Running the populate action leaks native window resources. Each time it asks for populate options, it creates a throwaway top-level Shell as the dialog parent and never disposes of it. The same happens when it asks whether to overwrite and there is no target part. Repeated runs, especially over many projects, pile up orphan shells. Those shells should be released once the prompt closes, whether it closes normally or with an error.

In PopulateAction, the syncExec runnable builds a PopulateDialog on a freshly created `new Shell()`. It opens the dialog, reads isOverwrite and isRecursive, and then drops the shell without disposing it. The overwrite prompt works the same way when getTargetPart() is null: it builds a MessageBox on a new Shell that is never freed. These are top-level SWT shells, so they live until the Display goes away. One orphan is left per prompt, and there may be one prompt per project. The fix is to dispose each shell we create once the dialog returns, and to put that in a finally block so an exception from open() or the getters still frees it.

For the dialog, the shell is always ours, so I dispose it unconditionally after reading the dialog's values. I read isOverwrite and isRecursive before disposing, because the dialog could depend on its parent. For the message box, the shell comes from getTargetPart().getSite().getShell() when a part exists. That shell belongs to the workbench and must never be disposed. So I store whether we created the shell in a boolean and dispose only in that case. I also make the choice of shell from that boolean, so the check and the choice of shell cannot disagree. A test should check that the returned option and flags are unchanged, and that no extra shells remain after either prompt.